The name field's input type is set to only the word-capitalisation flag, with no text class. The keyboard may not treat it as a normal text field, so auto-capitalising each word may not happen. Names should get a standard text keyboard that capitalises each word.

In the NameEditText constructor, inputType is assigned InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. The existing comment already says the assignment replaces the whole input type. That means any class the view had before is wiped, and the value ends up as a bare flag with no class bits. Flags like CAP_WORDS only modify a class, so without TYPE_CLASS_TEXT the IME probably does not treat the field as text. It may show a non-text keyboard or ignore the capitalisation hint.

I could OR the flag into the current inputType instead. But that would inherit whatever the XML or the parent ValidateEditText set, which still needs a look and might not be a text class. Setting TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_CAP_WORDS is explicit and predictable. I'll update the comment to say so. The validator and the focus listener stay unchanged. A test should assert that inputType equals exactly the text class with the cap-words flag.